The test suite repeats the same helpers in several classes. The lookup of a click in the hprose log appears in two forms, and the Taobao sign-out callback is written inline in more than one test. Other tests even borrow a helper from SplashTest. I want one shared copy on the common test base, so the lookups stay consistent and new tests don't copy them again.

PopupTest has a static click(from, userId, target, pid). It scans server.clicks() from index `from` onward and returns the first JSONObject whose userId, target and pid all match, or null. SplashTest has clicked(...) with the same loop, except it returns a boolean. MainScreenTest reaches into SplashTest.clicked, which couples two unrelated test classes. WebviewTest and ShareCodeTest each build an anonymous AlibcLoginCallback with empty bodies just to log out of Taobao.

I'll move the object-returning click into AppTest as a protected static and drop clicked. Returning the JSONObject serves both uses: callers that only need a yes/no compare it against null, as MainScreenTest will. I'll add a logout() next to login() in AppTest and drop the now-unused AlibcLoginCallback imports from the two callers. The subList bounds and the matching stay exactly as they are now, so existing waitFor checks behave the same. Any other PopupTest callers of click should still resolve through the inherited method, but that needs a look.